Presenters across the app pass bare integers (1, 3, 4) to makeToast to pick a toast's style. A reader cannot tell what 3 or 4 means without opening makeToast, and a typo or wrong number goes unnoticed. The spot-selling shop-closed presenter has many of these calls, as do the shop-closed, deliveryman shop-closed and cash-collection presenters. I want every such call to name its intent (success, warning, error) through one shared definition, so the code reads clearly and stays consistent. What users see must not change: each message keeps its current style and text.

In SpotSellingShopClosedPresenter every user-facing message goes through view!!.showToast(makeToast(type, text)). The type is a raw integer. A GPS restart that worked uses 1, as does a successful upload. Hitting the image limit and a GPS that did not restart use 3. Failed image saves, missing required images, missing GPS coordinates, an empty comment when the reason is OTHER, a null visit and the "shop closed already synced" response (code -9) all use 4. From those messages, 1 is clearly success, 3 a warning and 4 an error. Nothing in the file says so, though. The meaning sits only in makeToast and in habit, which is the real problem.

I'll use named constants in the shared CommonConstants object: TOAST_TYPE_SUCCESS, TOAST_TYPE_WARNING and TOAST_TYPE_ERROR. They must hold the same integers as today, so makeToast behaves exactly as before. I'll check that CommonConstants defines them with those values, since a mismatch would quietly change toast styling. I'll also check whether a type 2 exists for some other category. This file doesn't use it, so I leave it alone here.

I considered an enum or sealed class for the toast type, with makeToast taking that instead of an Int. That would also catch invalid values at compile time. But it changes makeToast's signature and forces every caller in the project to switch at once, including files I'm not otherwise touching. Named Int constants keep the signature as it is, let me move presenter by presenter, and leave any unconverted call site compiling. Tightening the parameter type can come later, once no bare numbers remain.

Each literal must map to the right constant: 1 to SUCCESS, 3 to WARNING, 4 to ERROR, with no other edits. I'll be careful in the validation block with nested OTHER and visit == null branches, and in the sync callback where the -9 branch shows an error toast before deleteShopClosedData and finish. The surrounding logic stays untouched: the order of checks, errorLog calls, EventBus posts and the Rx showImageSaveError path. The file also needs an import of com.ixnevex.salesflo.common.CommonConstants. ShopClosedPresenter, DeliverymanShopClosedPresenter and CashCollectionPresenter get the same mechanical swap and import, with their own literals mapped the same way. Other presenters probably pass bare numbers too, and I'll search for remaining makeToast calls with integer literals.

For edge cases, I'll make sure no literal sits in a different argument slot, where a number could be something other than a type. DeliverymanShopClosedPresenter has multi-line makeToast calls whose first argument is on its own line, so those need care. Strings, resource IDs and the string concatenation in "Please capture … images" stay exactly the same.

A test should pin the constant values: SUCCESS is 1, WARNING is 3, ERROR is 4. That guards against someone renumbering them later. For the presenter, a test with a mocked view can drive a few paths and assert the type makeToast receives: the maximum-images branch should give WARNING, a save with no location should give ERROR, and a GPS restart result of 2 should give SUCCESS. Each path should keep its existing message text.